The firmware upgrade page has small readability problems. In three places the port dropdown is cleaned of its "Usb" option, and each time the option's value goes into a throwaway local variable that is used once. The element-enabled check does the same with a boolean it negates straight away. The same pattern appears on the image capture and device detection pages. Tidy these spots so they read directly, with no change in behaviour.

In FirmwareUpgradePage, three lambdas passed to `mJxElementSelectPort.findElementsByTagName("option").forEach(...)` each read `optionElement.attributeValue("value")` into `tempPortString`, compare it with "Usb", and on a match call `mJxElementSelectPort.removeChild`. The enabled check stores `element.hasAttribute("disabled")` in `isDisabled` and then returns `!isDisabled`. None of these locals is used again, so I can inline each one and keep the same semantics. The sister pages get the same cleanup: ImageCapturePage has the identical `isDisabled` pattern, and DeviceDetectionPage has the clumsier `(isDisabled == true) ? false : true`. All of them become `return !element.hasAttribute("disabled")`, so the three pages read alike.

Behaviour has to stay exactly the same. If `attributeValue("value")` returns null, the old code already throws on `.equals`, and the inlined form throws in the same way. I'm not changing that here; reversing the comparison would be a behaviour change and belongs in its own decision. The null-element guard that comes before the enabled return stays as it is, so a missing element still counts as disabled. Removing children during `forEach` works the same as before, because the calls themselves are unchanged. A test should check that "Usb" options are removed and others kept, and that the enabled check returns true only when the disabled attribute is absent and false for a null element.